The networking callback and the code around it refer to HTTP library types and methods through short, unclear names such as h.d_2, m, b(), d() and e(). This makes it hard to see what the success check, body, status code and message mean. The code should use Retrofit's and OkHttp's public names, with the same routing behaviour.

RetrofitCallback implements h.d_2<String> and overrides b(call, response) and a(call, t). In b, it checks response.d() for success. It hands response.a() to the success listener only when call.isExecuted() and the listener is non-null. Otherwise it passes response.b() and response.e() to the error listener. I read these as isSuccessful, body, code and message. The two overrides are onResponse and onFailure, and h.b_2 is the call type. I want to use those names directly. Adding comments next to the opaque names would leave every caller just as hard to follow. The isExecuted check and the null checks stay as they are. So does the rule that the stack trace prints only when a failure listener is set.

The same renaming has to reach ApiRequest, whose createCallback return type and call.a become enqueue, and the RestService annotations. DownloadTask and RxRestService need it too, so the types still line up. Tests should pin down four things. A successful reply delivers its body to the success listener. A non-success status sends its code and message to the error listener. A transport failure reaches the failure listener. Null listeners never throw.